Page-view logging is spread over several look-alike helpers in different packages, with names like sendPageViewLog, logPageView, leaveFootprint, log and sendPageView. Screens should all send page views through one entry point, so the behaviour is consistent and callers no longer have to guess which helper to use.

In BestMatchFragment, page views go through ErrorParser from app.parse using sendPageViewLog. That happens once in onResume with the stored pageViewLog, and once from the list-id path only while isResumed() is true. Other screens reach the same kind of call through differently named classes and methods: helpers.ErrorParser, log.ErrorParser, app.analytics.ErrorParser, RestLog and LogMixLocal. I am moving every caller onto app.error.ErrorParser.sendPageView. Keeping one of the old names, or adding more aliases, would keep the spread alive.

Here only the import and the two call sites change. The isResumed() guard and its comment stay as they are, so the single-send ordering with onResume is unchanged. The catch is any caller I miss, including files I haven't touched yet. I also still need to confirm that sendPageView accepts both NormalPageViewLog and the stored pageViewLog type. A test should pin down that onResume sends exactly one page view, and that the list-id path sends only while resumed.